Logging in with WeChat only works when WeChat's answer starts a fresh WXEntryActivity. WXEntryActivity is singleTask, so if an instance is already running, WeChat's answer arrives as a new intent on that instance instead. The login must be completed in that case too: the session should be kept and the entry screen should close. Otherwise a user can come back from WeChat and still be logged out. The login tests should also press the login button the way a user does.

Today the login tests cover only one path. They click the login button, take the started intent, and build a new WXEntryActivity from it. They then wait until the session is logged in and the entry is finishing. Because WXEntryActivity is singleTask, WeChat's answer can also reach an instance that is already alive, through onNewIntent. Nothing tests that path. If the activity handles the incoming intent only while it is being created, the answer is probably dropped. I still need to look at WXEntryActivity and, if needed, make onNewIntent pass the new intent to the same handling that onCreate uses.

The new test should copy the real sequence. It taps login on a LoginActivity and takes the WeChat intent. It brings up WXEntryActivity with an empty Intent, which has no answer in it. It then delivers the answer through the controller's newIntent. Finally it waits for the same result as the other tests: the session is logged in and the entry is finishing. One edge case is the empty first intent. Creating the entry with it should not crash, and it must not be mistaken for a login. The test only counts as passing once the session is actually logged in.

I am also replacing performClick on the login button with EditProfileTest.tap, in the helper and in the new test. Probably tap sends something closer to a real user press than performClick does, and the login button may depend on that. I still need to check why it was needed there. Using the shared helper keeps the login tests in line with the other screen tests that already use it.